Composable and callback lambdas across the app return the unit value through an opaque alias, `w5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every place that returns or captures Unit, including both branches of `ScreenContentLambda`, should refer to `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In `ScreenContentLambda.f`, both switch branches return `w5.y_2.a`. One branch follows the `CardScreens.CardChargeScreen` call and the other, the default, follows `RefundScreens.RefundSheet`. Other lambdas hold the same value in a local typed `kotlin.Unit`, which suggests that `w5.y_2.a` is the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` makes the intent explicit and should return the same object, so callers that ignore the result or compare against Unit should behave as before. I write the name fully qualified here and don't add an import, to match the files that already use the qualified form inline. A few other files add `import kotlin.Unit` and return `Unit.INSTANCE` instead.

The same substitution has to happen everywhere `w5.y_2.a` appears. That includes coroutine resumes such as `v(...)` in `TipStateLoader` and nullable results such as the one in `ResourceDisposer`. Once all uses are gone, whether `w5.y_2` itself can go still needs a look. A test should check that both branches of `f` still call their screen function with the same arguments and return `kotlin.Unit.INSTANCE`.